The Instagram story screen is hard to read and review. Its locals and parameters have meaningless names such as s2, str, z, edit, s, hashMap, obj and jSONObject. The inner class that handles the story tray response is named as if it handled clicks on story items. I want clear names that say what each value holds and what the class does, with the class's doc comment agreeing. Runtime behaviour must stay exactly the same: log text, preference keys, request headers and login/logout handling. Similar naming cleanup is happening in the other download and story fragments.

The fragment reads the "instagram" entry from the "cookie" shared preferences in both onResume and onViewCreated. It logs whether a cookie is present and then toggles the login view and the recycler. In onViewCreated, the cookie is copied into a local called str before the null-or-empty check. The switch listener takes its checked state as z. On a user toggle to off, it builds an editor called edit, removes and clears the keys, wipes WebView cookies, and re-reads the cookie through a local named instaStoryFragment. It then logs with a builder called s. loadStories builds its headers in a map called hashMap. The response goes to an inner class, StoryItemClickHandler, whose onResponse casts obj to a JSONObject named jSONObject before handing it to Gson.

None of these names say anything useful, and the class name is misleading. That class implements Response.Listener for the reels tray request and parses the tray into storyResponse. It has nothing to do with clicking a story item. Anyone reading loadStories would look in the wrong place. The fix is naming only. The builders become message, the copied cookie becomes storedCookie, the boolean becomes isChecked, the editor becomes editor, the outer reference becomes fragment, the header map becomes headers, and the response parameter and its cast become response and json. The class becomes StoryTrayListener, and the loadStories doc comment that names it has to follow.

I am keeping this to renames on purpose. The code has other things a reader might want to touch. onResume treats only null as logged out, while onViewCreated also treats an empty string that way. Raw visibility integers and a raw orientation constant are passed around. The listener uses both a fragment local and InstaStoryFragment.this. Changing any of that would change behaviour or widen the review, and this work is meant to be reviewable as a no-op. The existing comments that describe current behaviour stay as they are.

I need to check the scoping. The name message is declared in onViewCreated and again inside the anonymous listener's onCheckedChanged. That is a separate method on the anonymous class, so the inner declaration shadows the outer one legally rather than clashing. The fragment local in the listener and the public fragment field on the tray listener live in different classes. The storedCookie copy is still taken after this.cookie is assigned, so the check sees the same value. The literal strings must not change: "onResume: ", "onViewCreated: ", "onCheckedChanged: ", the "cookie" and "instagram" keys, and the header names and values.

The tray listener is a public inner class, so renaming it can break references elsewhere. I still need to search the project for StoryItemClickHandler, including any story adapter callbacks that might reach the fragment through its fragment field, and update them. The other fragments are getting the same kind of cleanup. The Facebook fragment renames its "fb" host field and its byte counter, and the Instagram fragment renames its cookie field and URL locals. So I should keep the naming style consistent across them, for example editor for preference editors and json for cast responses.

There is no new logic to test, so the check is that nothing moved. The project must compile with no leftover reference to the old class name. Toggling the story switch off must still clear the preferences, hide the recycler, show the login view and log a null cookie. Toggling it on without a cookie must still open the login activity. The tray request must still send the same three headers, and a successful response must still populate storyResponse and log its items.